The download dialog crashes with a NullPointerException when it is built with an empty array of files, because it falls into the list branch with a null list. Separately, actual file transfers can hang indefinitely on a stalled server. An empty array should simply finish successfully, and downloads should give up after a bounded wait.

Right now the else branch in the download logic assumes mArListFiles is non-null, but the array constructor never sets it. An empty array therefore reaches mArListFiles.size() with null and throws. The comment just above it even admits this. The empty array case already closes the dialog with success earlier, so the list branch just needs a guard. I'm narrowing the else to check that mArListFiles is not null rather than initialising the list in the array constructor. That keeps the two constructors' states as they are and avoids running the list loop with nothing in it. I'll reword the comment to say that the empty case is already handled.

The second problem is the timeouts. The HttpURLConnection that gets configured is never connected, so whatever timeouts it sets never apply. The real transfer runs through FileUtils.copyURLToFile(downloadUri, destFile), and that overload has no timeouts. I'm switching to the overload that takes a connect timeout and a read timeout, using 5000 and 5000 ms, and updating the comment on the unused connection to match. Tests should check that an empty array finishes with success and no exception. They should also check that a server that never responds makes the download fail within roughly the timeout instead of hanging.